Several Robolectric UI tests each carry their own private helpers. One subscribes to an ApiService Observable and waits on the main looper for the answer. Another signs a new user up through the stub server by requesting an SMS code and then logging in with it. These copies differ slightly in how they report failures. I'd like one shared way to do both, so every test behaves the same and new tests don't copy the code again.

LoginActivityTest has its own private await(Observable). It collects results into a list, throws an AssertionError from the error callback, waits until completion and returns the first result. Its login test signs the user up by hand with requestSmsCode and then mobileLogin using server().lastCode(mobile). UserPageTest, CollectionActivityTest and ArticleManagerActivityTest each define a near-identical call() that stores the value or error and asserts the result is not a Throwable. The last two also have a newUser() that saves the user through UserUtils.SaveUserInfo. RelationTest has yet another newUser. The cause is plain duplication, and it has drifted: await throws from inside the error callback, while call asserts afterwards.

I'm putting call into AppTestSupport next to waitUntil and server. There are two sign-up helpers, because the tests need different things. signUpOnServer only creates the user on the server. signUp also stores the user locally, as the collection and article tests need. The login test must probably not store the user before logging in through the UI, so it uses signUpOnServer. I'm not choosing a single helper with a flag, since the two names read more clearly at the call sites. After the switch, each file drops its rx.Observable, assertFalse, UserUtils and RuntimeEnvironment imports where they are no longer used. The existing tests still passing is the check. Other test files that copy the helpers still need a look.